The click listener classes for the personal and opportunity screens use clumsy parameter names such as paramPersonalActivity_ViewBinding and paramView. These names make the code harder to read and review. Rename them to short, plain names. Behaviour must stay exactly the same.

PersonalClickListenerNine extends DebouncingOnClickListener. Its constructor stores the view binding and the activity in the fields binding and activity. doClick passes the View it receives straight to activity.onViewClicked. The parameter names paramPersonalActivity_ViewBinding, paramPersonalActivity and paramView are unclear noise. They also do not match the field names they are assigned to. I am renaming the constructor parameters to binding and activity, matching the fields. Keeping the this. qualifier makes the shadowing harmless. I am renaming doClick's parameter to view.

This is a rename only. The signatures, types, the @Override, and the existing comment about the shared onViewClicked handler stay as they are. The same parameter names appear in the sibling Personal listeners, and their Opportunity counterparts appear in the Opportunity listeners, so I am applying the same rename to all of them for consistency. Parameter names are not part of Java's call-site contract, so callers need no edits. No new test is needed. A compile plus the existing click-through behaviour, where each tap the debounce lets through reaches onViewClicked with the same View, is enough to confirm nothing changed.